Parsing issue history XML sometimes produces truncated element text. When the parser hands over an element's text in several pieces, for example around entities or at buffer boundaries, only the last piece is kept. Each element's complete text should be captured so that history entries and comments show correctly.

Right now `characters()` creates a fresh `mNodeData` StringBuffer on every call and then appends the chunk. SAX may call `characters()` several times for one text node, so every call throws away what came before, and only the last fragment reaches `endElement`. That matters most for long comment bodies or text with escaped characters, which is where I'd expect the split callbacks.

The fix is to reset the buffer once per element. I'll do that at the top of `startElement` and leave `characters()` only appending. Resetting in `endElement` after reading would also work, but resetting at the start gives a clean buffer for every element whatever happened before. One edge case is mixed content: whitespace between a parent's start and its first child is dropped when the child resets the buffer. That should be harmless as long as parent text isn't read. A test should feed text that arrives in several `characters()` calls, such as an entity-laden comment, and check that the full string is stored.